HotwordsMapper implements an interface whose name, o0oOOOoo, is unclear and gives no hint of its contract. That makes the mapper hard to read and to use with LiveData transformations. It should implement the standard single-method mapping function interface from the AndroidX core utilities instead.

Right now HotwordsMapper implements o0oOOOoo<Resource<List<Keyword>>, Resource<Keyword>>. Its only member is apply, which takes a nullable Resource of a keyword list and returns a Resource of one Keyword. A null input yields a Failure holding an empty Keyword, and a loading input is handled in its own branch. That shape matches androidx.arch.core.util.Function exactly, since Function has a single apply method taking the input and returning the output. Switching the supertype and the import makes the contract readable, and the mapper can then go straight to Transformations.map. The body of apply, the override signature and the generic parameters all stay the same.

Other places that refer to this mapper through the o0oOOOoo type probably need to move to Function as well, and I still need to check those call sites. A test should confirm that null still maps to a Failure and that a loading resource is still handled the same way.